The province/city list that backs the address picker is stored in a field called `Timedata`. The name is misleading: it holds no time data, only the provinces and cities fetched from the server. It also breaks the `m`-prefix convention the other fields follow. Give it a name that says what it holds, here and in the other activities that use the same pattern, so readers aren't misled.

In this activity, `Timedata` is an `ArrayList<Province>`. The address-list callback appends one `Province` per server entry, mapping title to name and value to id for each province and its cities. The `rl_open_address` click opens `showChooseCityDialog` only when the list is non-empty and otherwise shows "暂无地区信息". Nothing about time is involved. The name probably just doesn't fit, and it sits next to `mOpenBlankName`, which follows the `m` prefix. I'm renaming it to `mProvinceList`, which states the content and matches the field convention. I considered a shorter name like `mAddressData`, but "province list" mirrors the element type.

This is purely a rename and behaviour has to stay identical. That covers the null/empty guard, the fallback message, and the fact that each successful call appends without clearing. I'm not touching that append-without-clear behaviour here. The comments that mention the field by name need updating too, or they'll point at nothing. The same `Timedata` field exists in the real-authentication and shopping-address activities, so I'll rename those in step, including their comments. No test needs new assertions. A build and a quick manual check that the picker still opens after the list loads should be enough.